While an episode plays, the list screen's seek bar does not track the playback position. After the screen is left and reopened, position updates are dropped. Even when they arrive, the bar's range does not match the episode's length. Listeners should see elapsed time and progress that are correct.

The position broadcast handler reads the SEEK_POSITION extra, calls seekBar.setProgress and updates the elapsed-time text. The bar's max is never set from the track, so progress is measured against whatever range the layout provides and the bar lands in the wrong place. In the sibling activities, onStop nulls seekBar and onStart never looks it up again, so after a restart every update is skipped. This activity probably follows the same pattern. I look the bar up with findViewById(R.id.seekbar) in onStart. I also call setMax(audioService.getDuration()) just before setProgress on each update.

I could set the max once at bind time or when playback starts. But the duration may not be known then, and it changes when the item changes. Setting it on every position tick is cheap and always current. I still need to check two cases: whether audioService can be null when a broadcast arrives before binding, and what getDuration returns before the player is prepared. The same fix applies to all the Podcast activities. The test plays an item, seeks to 20000 and idles the main looper for one second. It then asserts a max of 60000, progress of at least 20000, and time_current matching the formatted progress.